The client that builds our OkHttpClient and Retrofit instances does not compile against the OkHttp library. It configures the builders with single-letter methods such as `a`, `b` and `c`, and `HttpLoggingInterceptor` is set up with `b`. OkHttp's public API has no methods with those names. Every client this class builds should instead use OkHttp's real, named builder methods, keeping the same logging level, interceptors, timeouts, SSL setup and hostname verifiers. Until that happens, the networking module cannot be built, and nobody can tell which timeout is which.

Three methods in this class create an `OkHttpClient.Builder` and call unclear single-letter methods on it: the logging client setup, `initWithBaseUrl` and `buildUnsafeRetrofit`. The logging interceptor is also configured through `b`. Some calls on the same builders already use real OkHttp names, namely `sslSocketFactory`, `hostnameVerifier` and `build`. So the class is a mix of working calls and calls the library does not provide, and the short ones are what break the build.

To fix it, I need to work out what each short name means and replace it with the named method. The argument types narrow most of it down. A call taking an interceptor is `addInterceptor`. A `Level` argument means `setLevel`. The three `(long, TimeUnit)` calls have to be the three timeouts. The pattern in `ApiClient.buildOkHttpClient` settles their order: a, b and c are connect, read and write timeouts. Its 10/20/20 values also read naturally that way. I apply that same mapping everywhere rather than guessing per call site, so the 60-second clients keep exactly the settings they meant to have. The other places that use the same OkHttp builders need the same treatment. That covers the header interceptor's `addHeader` calls and `MediaType.parse`, plus `RequestBody.create` and `MultipartBody.Part.createFormData` in the settings screen.

One edge case is `initWithBaseUrl`. Under the consistent mapping, `ApiClient.readTimeout` feeds `connectTimeout` and `ApiClient.connectTimeout` feeds `readTimeout`. That mapping follows what the short calls already did, but the crossed field names still need a look on their own. That method also sets no write timeout, so the OkHttp default applies there. The logging client stays at `Level.BODY`.

A test should build each client and assert on `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`. It should also check that the interceptor list contains the header interceptor, or the logging interceptor at `BODY`, and that the custom hostname verifier is installed. The main requirement is that the module compiles against the declared OkHttp version.